The shared resource helper is full of bare integers passed to the MIDP drawing API: anchors like 4, 8, 1, 20, 16, 2 and 32, transform 0 on region draws and image crops, a font built from 0, 0, 8, and digits found by subtracting 48. Anyone reading the digit-strip drawing, the scrolling-text code or the colored table rows has to look these up to know what they mean. The calls should say what they mean in the platform's own named terms. Everything drawn on screen must stay exactly as it is, pixel for pixel.

Today this class hands raw numbers to the lcdui calls. The default font comes from Font.getFont(0, 0, 8). The two digit-strip renderers test the anchor or alignment with masks 4, 8 and 1 to choose left, right or centered placement. The second one builds its vertical anchor from 16, 2 or 32 and always draws with 4 | va. The crop loop that fills the cached digit array passes transform 0 to Image.createImage, every drawRegion also passes 0, and the text helpers call drawString with 20. Nothing is broken. The problem is that each of these is a lookup for the reader, and a wrong mask is easy to miss.

Each number maps to a named constant with the same value. FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8. LEFT is 4, RIGHT is 8, HCENTER is 1, TOP is 16, VCENTER is 2 and BOTTOM is 32, so 20 is LEFT | TOP. Sprite.TRANS_NONE is 0. For the digit test I use ch - '0' in place of ch - 48. These are all compile-time constants, so the compiled code should come out the same. That is the point: readability with no change in behavior. The same cleanup is going through the menu, dialog and canvas classes, so using the standard names here keeps the project consistent.

I could define local constants in this class. The platform already names these values, though, and the other classes use Graphics.* and Sprite.* directly, so local aliases would only add a second vocabulary. For the transform I need to import javax.microedition.lcdui.game.Sprite. drawRegion and the transforming createImage already depend on MIDP 2.0, so the import adds no new platform requirement.

Some details need care. In the alignment-based renderer, va keeps its current order: TOP is checked first, then VCENTER, and BOTTOM is the fallback, so an alignment with no vertical bit still resolves to BOTTOM. The horizontal checks keep their order too, LEFT before RIGHT before HCENTER. The comments with worked examples, such as "123" with width 8 landing at x-16, x-8 and x, still describe the arithmetic, because the arithmetic does not change. The minus-sign branch still compares digit against -3 and draws strip index 10. Since '-' minus '0' is -3 that still holds, although the literal remains a bare number and someone may want to name it later. The byte cast on ch - '0' behaves just as it did with 48.

Beyond this class, I need to check for any remaining bare anchors or transforms elsewhere, and I should probably leave color values such as 16762411 as they are, since they are not API flags. Callers of drawOutlinedString and the digit renderers that pass anchors are being converted in their own classes. Any I miss will still work, but will read inconsistently.

For testing, the strongest check is that screens look identical. I would render a digit string in left, right and centered modes, include one with a leading minus sign, and compare positions against the worked examples in the comments. I would also draw a scrolling multi-line text and a table with a -1 row, and confirm the blank gap and the line spacing. Comparing class-file output before and after, where that is practical, should show matching constant values in the drawing calls.